When the server refuses validation of a bill, for example because it no longer knows the session, the bill details screen just stops loading. It shows nothing and marks the validation as succeeded. The user should see the server's error message and the validation should count as failed.

In BillDetailsFragment, the Validation branch checks transactionValidation.error.code. When the code is non-zero it calls displayLoading(false) and sets validationStatus to TransferFragment.ValidationStatus.Succeed, with no feedback at all. So a refused validation looks like a success, and the user gets no hint why nothing happened. The fix is to set validationStatus to Failed and show the server's own text, error.message, with showDialog under R.string.dialog_title_error. I'll wrap the dialog in context?.let so nothing breaks if the fragment is detached when the response arrives. The fee and total stay as they are, and the success path with onStale is left alone.

I still need to check what else reads validationStatus, since it may now block a payment that used to go through. The test should create a bill, then restart the stub server so the session is unknown, and open the bill. It should assert that a dialog appears containing "The session has expired, please sign in again".